The avatar loading code in RandomAvatarListView calls RxJava operators through short single-letter method names (b, a) on Flowable and CompositeDisposable. Those names don't exist on the RxJava API we compile against, so the view fails to build or fails to load avatars. Avatar loading, combining and disposable tracking should work through the library's regular public API, and the code should be readable.

Today loadAvatar takes the Flowable from FrescoImageHelper.loadBitmap, applies toCircle via a call named b, and subscribes via a call named a that passes onAvatarLoaded and RxUtils.ignoreErrorConsumer. The multi-avatar path builds observableList, combines it with a static Flowable.a that takes the list plus a combiner producing toCircleBitmaps, then subscribes with a again. addDisposable puts each result into a CompositeDisposable through a. From the argument shapes, these are clearly map (a Function from Bitmap to Bitmap), zip (an iterable of sources plus a combiner over the emitted objects), subscribe (an onNext and onError consumer pair), and CompositeDisposable.add. The single-letter names don't line up with RxJava's public method names, so I'm replacing them with those real names rather than wrapping them in helpers or adding aliases. That keeps the casts to Function and Consumer and all threading (subscribeOn io, observeOn main thread) as they are.

Zip matters: it emits only when every source has emitted, so if one avatar never loads, onAvatarsLoaded never fires. That is existing behavior and I'm keeping it. Other files in the project probably use the same short names on Rx types and still need a look. A test should check that one URL delivers a circular bitmap to onAvatarLoaded on the main thread, that several URLs deliver one combined list, and that clearDisposables disposes whatever was added.